The Robolectric test support helpers can't yet exercise some real user paths. Tests have no way to do a pull-to-refresh by touch, so a refresh on the service poster's home page goes untested. Tests that hand picked or taken photos back as content URIs from the app's FileProvider break across tests, because the provider remembers an earlier test's data folder. Tests also can't easily find the first view of a kind in a tree, or check how many visible images show a real picture rather than a placeholder. Tests should cover these paths the way a user meets them.

Today the shared test helper class can idle, log a seeded account in, collect texts from a view tree and save screenshots. It has nothing that drives a gesture, nothing that touches FileProvider state, and no typed lookup in a view tree. Tests that want these things either skip the path or cheat. The edit-info test, for example, hands back a plain file URI for the picked photo, where a real pick would give a content URI.

For the pull gesture I want real touch events, not a direct call to a refresh listener, so the list's scroll answer and the refresh layout's intercept logic both take part. I'll send a down near the top at the view's horizontal centre, then twenty moves each 30 pixels further down, spaced 16 ms apart, then an up at y 605, which matches the last move. That drags far past any trigger distance. A single jump would be less like a finger and could miss the layout's drag-slop handling. The pull only starts if the child list reports that it can't scroll up, though. The custom RenteraRecyclerView has a zero-high header slot that LinearLayoutManager leaves out of its offset. So that view also has to answer canScrollVertically itself when its first child is adapter position 0. That part belongs to that class, not here. The services home page test should then scroll back to position 0, pull, and check that the item count drops back to 20 from the 22 loaded earlier.

FileProvider keeps parsed roots in a static cache for the whole process. Each Robolectric test gets a fresh data folder, so a cached root from an earlier test points at a stale path and getUriForFile fails or maps wrongly. There's no public reset. Clearing the private static sCache map by reflection is the narrowest fix. I'll rethrow a ReflectiveOperationException as a RuntimeException, so a renamed field fails loudly. Each test that builds or resolves a provider URI calls this first: the edit-info album pick, which now writes into a photo folder under the cache dir, and the post-jobs camera path after permissions are granted.

The two view helpers are small. The first one is a depth-first search for the first view of a given class, and returns null when there is none. The second counts the ImageViews that are visible and hold a BitmapDrawable, so a test can tell decoded pictures from colour placeholders. It stops at any non-visible subtree, so a hidden container's images don't count. A visibility-only check would treat a placeholder as a picture, which is why I test the drawable type.

The tests to add cover the pull-driven refresh that resets the list to 20 items. They also cover provider URIs that resolve after the cache is cleared. Paused jobs should stay hidden on the poster's page, with its image view gone.